Several screens repeat the same boilerplate: a layout hook, a hook that only sets the back-bar title, and a data hook that is empty or just attaches one fragment. The sign-in screen should express only its title, "登录", and keep its current behaviour.

Today LoginActivity extends BaseActivity and overrides three hooks. getLayoutId returns -1, initView only calls setBackTitle("登录"), and loadData is empty. WantRentActivity has the same shape, except that it returns R.layout.layout_content and adds WantRentFragment into content_container. Only the title, the layout and the optional fragment differ between them, so I am moving both screens onto a shared titled base. Each screen passes its title through its constructor, and a screen that has a fragment overrides newFragment. I pick the constructor argument over an overridable getTitle method so that a subclass with nothing else to say stays a single line.

LoginActivity adds no fragment, so it does not override newFragment. I still need to check how the base handles that default, and which layout it inflates compared with the old -1. The launch helpers and the guarded-entry extra stay as they are. A test should confirm that the back title reads "登录" and that the extra still reaches the intent.